The order countdown keeps running after the deadline passes. Once the target time is reached, the remaining time goes negative, the timer never stops, and the display shows nothing or nonsense. The timer thread and the UI handler also read and write the same day, hour, minute and second fields with no coordination, so a refresh can show a half-updated mix of values. The countdown should stop cleanly at zero and always display a consistent time.

Right now the timer task works out `distTime` as `longTime - currentTime` and splits it into `day`, `hour`, `minutes` and `seconds`, then posts message 1 to the handler. Nothing checks whether `distTime` has gone to zero or below, so after the deadline the fields turn negative and the task keeps firing. The `handleMessage` side appends each unit only when it is greater than zero, so negative values come out as an empty string for every tick after expiry. The task also writes these fields on the timer thread while `handleMessage` reads them on the handler's thread, so a read can land between writes and mix old and new units.

I'll clamp `distTime` to 0 when it is zero or negative and call `cancel()` from inside the task so no further ticks are scheduled. The last computed values are then all zero, and a final message still goes out, so the status branch can react to the end state. To keep the four fields consistent, I'll wrap both the computation and the reads in `handleMessage` in `synchronized (OrderCountDown.this)`. I could instead pack the values into the `Message` itself, but locking on the outer instance keeps the existing field-based design and the handler's switch on `status` as they are.

With everything at zero, the builder stays empty after expiry. That is probably fine, because the status switch decides the text, but it still needs a look. A test should pin down that a past deadline yields all-zero fields, that the timer stops after the first expired tick, and that a deadline a few seconds away decomposes correctly.